The profile summary binding, like the other hand-kept binding classes, compares variable and field ids against raw integers such as 29 for viewModel and 3, 13 and 27 for bmi, lost and target. The meaning lives only in trailing comments. When the generated id table is renumbered, these bindings silently stop reacting to the right properties. They should follow the project's generated binding ids, so that renumbering can never break them and the code reads clearly.

Right now ProfileSummaryBindingImpl handles the viewModel variable in setVariable by matching case 29. It also notifies with notifyPropertyChanged(29). In onChangeViewModel, field 0 sets dirty bit 0x1, 3 (bmi) sets 0x4, 13 (lost) sets 0x8 and 27 (target) sets 0x2. Those numbers are only correct as long as the generated BR class assigns the same ids. Nothing ties the two together. If a new bindable property is added anywhere, the ids can shift, and then a bmi change might dirty the wrong flag or be ignored.

The fix is to import uk.co.valleno.components.BR and use BR.viewModel, BR._all, BR.bmi, BR.lost and BR.target in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I also reword the comment about field 0 to speak of BR._all. The dirty-flag bits themselves stay as they are. The W500dp variant must keep identical bits and masks, so I make the same edit there. WeighInWidgetBinding and ItemWeightBinding get the same treatment too. ItemWeightBinding's switch on weekNumber, label and date needs BR.weekNumber, BR.label and BR.date as case labels.

A rename of a bindable property now becomes a compile error rather than a silent mismatch, which is what I want. A test should set a ProfileViewModel and fire property changes for bmi, lost and target. It should check that the matching text view is rewritten, and that an unknown field id returns false. If the constants turn out not to be final in this module, the switch cases will not compile, so the build itself checks that.